The save and share actions in the apply-and-edit wallpaper screen do not build. Inside their handlers, `this` does not refer to the activity, so the media-scanner and file-provider calls are given the wrong context. Both actions should compile and run: saving should get the wallpaper indexed, and sharing should hand another app a readable content Uri.

These calls sit inside handler bodies, probably anonymous listener classes, because the neighbouring `Toast.makeText` calls already pass `ApplyAndEditActivity.this`. In that scope a bare `this` is the listener object, not a Context. So `MediaScannerConnection.scanFile(this, ...)` and `FileProvider.getUriForFile(this, ...)` get an argument of the wrong type. The fix is to qualify both with `ApplyAndEditActivity.this`, which matches the Toast calls around them.

I could also use `getApplicationContext()`, or turn the listeners into lambdas so that `this` points to the activity again. But the qualified form is the smallest change and keeps the file consistent. `getPackageName()` already resolves to the enclosing activity, so the authority string stays the same. That authority still has to match the provider declared in the manifest, which I should check. A test should confirm that save triggers a scan of the written file's path and that share produces a content Uri under the package's ".provider" authority.